The reply section of a comment thread still expects the old comment-thread model, while the comments screen now passes its thread-list item type. ReplyLoader should take and read that same item type, so opening a thread's replies compiles and renders without a type mismatch, and the header and reply rows keep getting the same data as before.

ReplyLoader's kind-0 constructor takes an app.comments.CommentThread. It keeps the thread in the untyped `comment` field. When the loader runs, case 0 of the switch on `kind` casts that field back to CommentThread before passing it on along with the other callbacks. The rest of the comments UI is moving to CommentThreadItem as the thread type. The comment list and the thread panel now have their own restart lambdas, and several imports point to new packages. So this loader is left as the one place still tied to the old class. If a caller hands it the new item, the code either fails to compile at the constructor or, since the field is an Object, fails at the cast in case 0.

I'll switch the import, the constructor parameter type and the case-0 cast to CommentThreadItem together, so the stored value and the read-back always agree. The parameter and local keep the name commentThread, and the other kinds are left alone. I could relax the cast or keep both types around, but a single model type is simpler and matches where the rest of the screen is going. Every place that builds a kind-0 ReplyLoader still needs a look to confirm it now passes a CommentThreadItem. A test should build a kind-0 loader with a thread item, run it, and check that no ClassCastException occurs and that the header and reply rows get the thread and cursor.